The reading-jobs test exercises the newer to-read flow but leaves the older to-read tab untested. That tab can still be shown in the main activity's frame, and nothing checks it. The test should also cover it: it lists the server's saved articles, tapping a row opens the article web view, and swiping a row deletes it both on the server and in the local to-read count.

The existing test ends by checking the toast messages and that ToreadResultBean.getToreadCount() is 100. The older ToReadFragment isn't exercised anywhere, so a regression in its list loading, click handling or swipe-to-delete would go unnoticed. I'd rather extend this same test than write a separate one. The main activity, the server state and the count of 100 are already set up here, and reusing them makes the count check concrete: after one delete the count should be exactly 99.

I'll swap the fragment into R.id.main_frame through the fragment manager and let AppHost settle. Then I'll find recycler_to_read and check that the known title "工资到手后，先做这三件事" is among its texts. Clicking the first row's itemView should start ArticleWebActivity, which I'll check against the component class name of the next intent that AppHost.settle returns. I'll reuse the existing swipe helper on the same row and let it settle. Then I'll assert three things: the title is gone from the list, the pocket endpoint (GET /api/article/pocket/) no longer returns it, and the count has dropped to 99. Checking the server catches a delete that only hides the row locally. I need to import ArticleWebActivity.